AuthorizationJsonParser claims to be a handler factory, with methods called createHandler and createProvider, but all it does is turn the JWT header and payload JSON into objects. That naming misleads anyone reading or calling it. It should read plainly as a JWT header/payload parser.

Right now AuthorizationJsonParser implements a generic HandlerFactory<TokenHeader, JwtPayload>. Its createHandler turns a string into a TokenHeader, and its createProvider turns a string into a JwtPayload. Both go through the shared AuthorizationValidator.gson. Nothing gets created or handed out beyond plain deserialization, so the factory vocabulary hides the real job. The interface should say what the class does. I'll make it a JwtParser with parseHeader and parsePayload, keeping the same two type parameters. I could keep HandlerFactory and only rename the methods, but that keeps the misleading contract and leaves every other implementer confused.

Behavior does not change. The bodies still call gson.fromJson with the same target classes, so any parsing edge cases, such as malformed JSON or a null result, behave exactly as they do today. The interface itself and every caller of createHandler and createProvider, probably in AuthorizationValidator, need updating to match. Any other implementers of HandlerFactory still need a look. A test should pin down that parseHeader and parsePayload return the same objects the old methods did for a sample token.